When a securities row has already been filled in through the wizard and the user opens the wizard on that row again, its computed payments and gross revenue are not kept. The wizard should come up showing the revenue already computed for the row, and finishing it again should leave the row's revenue unchanged rather than wiping or zeroing it. Without this, simply reviewing a saved security corrupts the figures reported for it.

Today the test helper only knows how to open the wizard on a freshly added row: it opens securityMainDialog, finds the listOfSecurities DetailTable, always calls addRow on the EditableTable, and then clicks the magnifier cell in row 0. Every existing test therefore covers first-time entry only, and nothing exercises reopening an existing row. That is where the bug lives. When the wizard starts on a row that already has a security, it probably reinitialises its global detail fields, including the payments that feed securityDetail_GrossRevenue, instead of loading them from the row. Then FINISH writes the empty values back over securityList_GrossRevenueRubricA. The fix belongs in the wizard's open and prefill logic in other files, which still needs a close look to see exactly where the row's data gets dropped.

For the test I want a helper that opens the wizard on row 0 with or without adding a row first. openWizardOnNewRow stays as a thin wrapper so existing callers don't change. The new test enters security number 3886335 and face value 100, then finishes. It reopens the wizard without adding a row and asserts that the global securityDetail_GrossRevenue is 280. It then finishes again and asserts that row 0 still holds 280 in securityList_GrossRevenueRubricA. Checking both the reopened wizard state and the value after the second finish separates a bug in loading from a bug in writing back.